The LazyColumn builders in the ui4 screens (search results, category/global search, profile list, series details) add their rows through a helper in app.ui.compose2.ActionRow, plus an unclearly named method `b` on the list scope. This makes ui4 depend on compose2 only for this, and the bitmask arguments hide what key and content type each row gets. I want these builders to use Compose's own LazyListScope item and items API directly. Every row must keep its current key, content, order and conditions, so the lists look and behave exactly as they do now.

Right now `SearchResultsList.invoke` builds its lazy list by calling `ActionRow.addItem(lazyListBuilder, key, content, 3)` for every single row. That covers the top action row, the policy-unavailable placeholder, the challenge dispatcher row, the no-matches placeholder, pagination, the loading footer and the message row. The per-match block goes through `lazyListBuilder.b(count, keyFn, typeFn, content)`. The trailing integer is probably a defaults mask. Every call here passes a null key with mask 3. In `CategoryContentList` the one keyed call, "global-search-controls", passes mask 2. Both cases probably end up in the scope's `item` with the content type left at its default.

The problem is that this indirection hides what the list actually receives. It also ties app.ui4 to app.ui.compose2 for nothing more than forwarding. The name `b` says nothing about what it does. If I call `LazyListScope.item$default` directly, I have to pass the key (null, or the explicit string) and the content type (null) myself. I also pass the content lambda and mask 2, so only the content-type slot is marked as defaulted. That makes every row's identity visible at the call site. `items` replaces `b` with the same four arguments in the same order.

I could have kept ActionRow and just renamed its methods. But that keeps the compose2 dependency and the opaque masks, and the scope already offers the exact API. I am casting the `ComposableLambdaImpl` instances and the `IconDefaults` constants to `Function3` for `item` and `Function4` for `items`. Those objects probably implement several function arities, so the cast pins down which parameter type the call expects. That means adding imports for `kotlin.jvm.functions.Function3` and `Function4`, and dropping the `ActionRow` import once nothing in the file uses it.

The edge cases are mostly about preserving structure. When `contentPolicy` is null, only the policy-unavailable row is added in that branch. Then pagination, footer and message are still evaluated as before. With an empty `matches` list, the no-matches placeholder is added and `items` still runs with a count of zero, which is harmless. The pagination row depends on `filter` being non-null. The footer appears when `ScreenComposablesKt.isRequesting(loadedState)` is true or `hasMore` holds, so it can appear alongside pagination. The message row depends on `heightState` holding a non-null string. None of these conditions change. The composable lambda keys (the integer group ids) stay the same, so recomposition groups keep their identity. The one stable item key, "global-search-controls" in `CategoryContentList`, has to stay exactly that string.

The same replacement is needed elsewhere. `CategoryContentList` and `ProfileListLambda` also use `ActionRow.addItem`. `SeriesDetailContent` uses `ActionRow.addRow` with the same shape. `ProfileListLambda` also uses `b`, which becomes `items`. Each of those files needs the matching function-type imports. After that I should check whether any remaining caller of `ActionRow` exists. If none does, the helper can probably go, but that needs a look across the project first.

A test should build the list under each state combination and check the resulting item count and order. Useful combinations are null versus loaded policy, empty versus non-empty matches, filter set or unset, requesting or hasMore, and message present or absent. The test should also confirm that the controls item in the category list still carries the "global-search-controls" key and that the per-match keys come from `KeyAndSelectionFunction1` as before. Comparing against the current output for the same inputs is the simplest way to show nothing shifted.